In TextSpanHelper, the first parameter of createTextBitmap is named textLength, but it holds the string that gets padded and drawn. The name misleads readers and callers into thinking it is a number or a measurement. It should be renamed to describe what it actually holds, with behavior left exactly as it is.

createTextBitmap takes a string called textLength and pads it with one space on each side. It measures that padded string with paint.measureText to get the bitmap width, then draws it with canvas.drawText at x 0 and a baseline at the scaled text size. Nothing in the method treats the value as a length. The name is simply wrong, and next to the width calculation it invites confusion, for example someone passing a count or assuming it is already measured. I rename it to text and update every use inside the method: the padding assignment, the measureText call and the drawText call.

This is a pure rename. The padding, the width calculation, the 10dp extra height, the color and the draw position stay the same. Java passes arguments by position, so callers need no change. Other edits in the project probably only touch naming or documentation, but they still need a look. There is no new behavior to test. An existing test that checks bitmap width against the padded measured text would still pass.